The view-binding classes in ui.binding, such as SymbolsEmojiTypeBinding, depend on our in-house support.RootBinding interface and support.ChildViews lookup helper. The standard AndroidX view-binding library already provides both roles. Keeping a private copy means more code to maintain, and these classes will not work with any code that expects the standard binding type. The bindings should use the AndroidX view-binding types. Their behavior should stay the same: the same views are found, and a missing view is reported under the same id.

Right now SymbolsEmojiTypeBinding implements support.RootBinding. Its bind method looks up the delete and return ImageViews and the TabLayout through ChildViews.find(rootView, id). The root LinearLayout is cast directly to serve as llSymbolsEmojiTypeItem. Each lookup sets `id` first and then breaks out of the missingId block on null, so whatever the block does afterward with `id` depends on which view is the first missing one in lookup order. AndroidX provides androidx.viewbinding.ViewBinding with a root-view contract, plus ViewBindings.findChildViewById. I can swap these in directly: change the import, the implements clause, and each lookup call. Nothing else in the class needs to move. I would rather switch to the library than keep wrapping our own helpers. The wrappers copy what the library does, and the generic return of findChildViewById keeps the existing typed assignments compiling without casts.

The same edit has to go into every binding in the package: SetupFragmentBinding, KeyboardHeightShadowBinding, CandidatesMenuItemBinding, OneHandHolderBinding, KeyboardContainerBinding and the others. The module probably needs the viewbinding dependency declared, and I should check that. Once nothing references the support classes, they can probably be deleted, but first I'll search for other users. Any caller typed against RootBinding will also need updating. A test should inflate or build each layout, confirm that bind returns non-null fields, and confirm that removing a child view still fails on the earliest missing id.